The Swing build tool has several rough edges. Compiling with no main file selected in the Java file list crashes with a NullPointerException, when it should tell the user what to do. The emulator always loads a hard-coded "WormTest.jad" and ignores the JAD file the user picked. Clearing a directory that does not exist yet crashes. The directory chooser will not let users pick files, even though some fields expect a file. Tools that write a lot of output can hang the GUI. The class-version patcher leaks its file handle when an error occurs. All of these should be fixed.

The compile action calls javaFileList.getSelectedValue().toString() straight away. With nothing selected, that throws before javac ever runs. I want to check for a null selection before that point. When it is null, I show a JOptionPane error on the same parent p the other dialogs use, with text like "Choose the main project file first." and the title "Compile error". Then I return early. Compiling without a main file can't succeed, so stopping here is better than letting javac fail in some other way.

The emulator step already checks that jadFileField names an existing non-directory file. It then passes the literal "WormTest.jad" to -Xdescriptor anyway, so the user's choice never reaches the emulator. Passing f.getAbsolutePath() fixes that. It also makes the path work no matter which directory the emulator runs in, because executeAndLog runs it in wd.

deleteDirectoryContent loops over path.listFiles(). That call returns null for a missing path, so the loop throws. A missing directory has nothing to delete, so returning early when !path.exists() is the correct result. The recursive calls only ever receive entries that listFiles actually returned, so this guard affects mainly the top-level call.

chooseDirectory is set to DIRECTORIES_ONLY. The JAD field and the secStateField class-file field both expect a file, so I change the mode to FILES_AND_DIRECTORIES. I keep the method name, because renaming it would mean touching every caller. I update the comment to match.

In the class-version patch, the RandomAccessFile is closed only at the end of the try block. An IOException thrown while reading or writing skips the close and leaves the file open. Switching to try-with-resources closes it on every path, so the explicit raf.close() goes away. This needs Java 7 or later for the GUI itself. That is separate from the -target 1.4 passed to javac for the MIDlet code. The diamond-free ArrayList<String> I use elsewhere works either way.

The biggest problem is in executeAndLog. It calls p.waitFor() before reading any output. If a child process fills its stdout or stderr pipe buffer, it blocks on the write, never exits, and the GUI waits forever. The fix is to drain both streams while the process runs. Reading stdout first and then stderr on the same thread still deadlocks if stderr fills first. So I start a thread that reads stderr into a list. The main thread reads stdout and logs each line. After that I call waitFor and then join the reader thread. I still want stderr shown only on a non-zero exit, so I buffer the lines rather than logging them as they arrive. The list is filled only by the reader thread and read only after join(), and join gives the visibility guarantee, so a plain ArrayList is enough. An alternative is ProcessBuilder.redirectErrorStream. That would merge the two streams and break the rule of showing stderr only on failure, so I don't use it. I need to confirm that List and ArrayList are imported in this file.

For testing, I'd run a command that writes far more than a pipe buffer to both streams and check that it finishes, with stderr logged only when it exits non-zero. I'd also test compiling with no selection, loading a JAD with an arbitrary name, clearing a missing directory, and an exception thrown mid-patch.